Searching on the map has two problems. If the geocoding service cannot be reached, or its reply cannot be parsed, the search shows only an error toast and throws away the beaches that matched locally, so a user without a connection cannot find a known beach. Also, a result titled like "Playa - Cala-Norte" is looked up as "Cala", so beaches whose names contain a hyphen get no beach data. Local matches should still be listed after a geocoding error, and the full name after the first hyphen should be used.

In the search AsyncTask, local beach matches go into alAddr and then geo.getData adds geocoder results. An IOException sets error to 1 and a JSONException sets error to 2. onPostExecute shows the matching toast and builds the result adapter only in the else branch, so any error drops the local matches even though they are already in alAddr. I want the toast to stay exactly as it is, and the list to be built when error is 0 or when alAddr is not empty. So I change the else into a separate if that runs after the toast checks. A failed search with no local matches still leaves the previous result list untouched, as it does now. A successful search with no results still builds an empty list, as before. The comments in the catch block and at the top of onPostExecute describe the old behaviour, so both need rewriting.

When a result is tapped, a marker gets beach data only if the text before the first "-" in its title is "Playa". The name is currently taken with split("-")[1], which keeps only the piece between the first and second hyphen. Splitting with a limit of 2 keeps everything after the first hyphen, so "Playa - Cala-Norte" becomes "Cala-Norte" after trim. The prefix check itself does not change, and the comment example has to be updated.

Tests should cover three cases. First, a geocode stub that fails while a local beach matches: expect the toast and the local beach in the list. Second, a failing stub with no local match: expect the earlier list to remain. Third, tapping a result whose beach name contains a hyphen: expect the marker's data to resolve to that beach.